Activity request and result codes are written as bare numbers all over the codebase (503 for the item editor, plus other values like 510, 500, 10, 11, 12). Readers have to guess what they mean, and a mistyped number slips through silently. Replace them with named, shared values.

In XoneContentEvents, the content-edit click builds an intent with "saveandquit" and starts the editor with startActivityForResult(intent, 503). The only clue to what 503 means is a comment. The same literal is used in many places: the recycler adapter, the edit view manager, the main entry handler and the collection activities, whose onActivityResult also compare against 503. Each of these is a separate copy. If one is mistyped or changed, the editor's result just goes unhandled, and nothing reports an error.

I will point this call at the shared named constant in com.pelvera.android.utils.Utils, Utils.ACTIVITY_EDIT_ITEM, and add that import. Its value has to stay 503 so that any receivers not yet converted still match. I prefer one central holder of constants over a local field in each class, because the senders and receivers sit in different classes and must agree on one value. Behaviour should not change. A useful check is that the editor launched from the content view still comes back through the parent's edit-item branch of onActivityResult.